The rewards history screen shows the wrong point balance. The total only counts points dated from today onward, so earlier points are silently left out. When a history entry has both an earned and a spent value, only the earned value is reflected in the running balance. When the rewards endpoint returns no points, the earnings step breaks instead of finishing cleanly and stale data can linger. The balance and history should reflect every point entry correctly.

Right now `loadPoints` builds an options map and puts a "from" entry set to `DateUtil.formatToday()`, so the points request only returns entries from today onward. The total shown is therefore a fraction of the real balance. The comment says this is intended, but it is what users see as a wrong balance. I'll keep the options map but stop adding the date filter, and update the comment, so every point counts whatever its date.

In `fetchEarningsForPoints`, when `pointsResult` is null or its data is empty, the method returns null before it stores `this.pointsResult` or clears `earningsResult`. Returning null from a flatMap mapper fails the stream, and the fields keep whatever the previous load left there. I'll assign both fields first and then return `Observable.empty()`. That way the chain completes, and onComplete probably builds an empty list from fresh state instead of showing old rows. It's worth checking that onComplete copes with a null or empty `pointsResult`.

When aggregating rows, the running balance uses an if/else-if, so an entry carrying both `getEarned()` and `getSpent()` only subtracts earned. I'll make these two independent checks: subtract earned when present, then add spent when present. The comment changes to say both values apply.

Tests should pin down three things. The points request carries no "from" option. An empty or null points result completes without error and resets `earningsResult`. An entry with both earned and spent shifts the running balance by both amounts, while entries with only one value behave as before.